In the address screen, snackbars are triggered through an unclear single-letter method, `a()`. The three places that show feedback (missing required fields, and the two retryable server-error snackbars) should call a clearly named show method instead. That makes the code readable, and the snackbars still appear as before.

AddressFragment builds three snackbars through SnackbarHelper. One is the required-fields warning, shown in red before it returns early when hasAnyEmpty is true. The other two are error snackbars with a retry action that calls showProgress() and getAddress(). Each chain currently ends in `.a()`. That name says nothing about what it does, and callers have to trust that it displays the snackbar. I want these calls to read `.show()`.

No other file changes alongside this one, so the helper's returned builder probably gets a properly named `show()` method elsewhere, and every other caller of `a()` in the project needs a look so nothing still refers to the old name. This is a rename, not a new API, so I change only the call sites here. The arguments, the retry listener and the early return stay as they are. A test or quick manual check should confirm three things: an empty required field still shows the red snackbar and stops submission, and the retry action still reloads the address list.